When the station directory is refreshed, the stored rows need to keep what the user has done with them. Today there is no single place that builds a stations-table row from a fresh directory station while carrying over the user's state: favourite flag, when it was favourited, when it was last played, and play count. Favourites and history should survive a refresh. Separately, this query function still depends on unclear helper types rather than the standard Kotlin function, blank-check and Unit types used by the rest of the code.

StationQueryFunction is a function object whose kind field picks its behaviour: 0 looks up a station by id, 1 does the prefix logic, and anything else sets semantics. It implements c4.c_2 through a method named a, calls l4.i_2.t0 for the blank check, and returns z_2.a as its unit value. Other classes such as StationSearchBody are moving to kotlin.jvm.functions.Function1 with invoke. So I switch this class to Function1 and invoke, StringsKt.isBlank and Unit.INSTANCE in the same pass, and leave the branch logic itself untouched.

For the merge, StationEntity.create could rebuild a row, but it takes an existing entity as the base. Here the directory fields come from a model.Station, so I add a static combine(item, existing). It copies the Station's fields, joins tags with a comma to match how toStation splits them, and takes liked, favoritedAt, lastPlayedAt and count from existing. The edge case is a station not yet stored: with a null existing row it has to give false, 0L, 0L and 0 rather than throw. Whatever upserts the refreshed directory still needs to call this, and I should check that caller. Tests should cover a null existing row (defaults), a liked and played row (values kept while the directory fields are replaced), and tags that round-trip through toStation.